ProgressDialogFragment calls opaque helpers named m3() and p1() where the standard DialogFragment methods are meant. This makes the dismissal logic hard to read and to trust. The fragment should use the framework's own calls, so it clearly closes when progress completes or when loading finishes.

Right now onProgress sets the bar and calls m3() whenever percentDone is 100 or more. onFinished returns early while p1() is null and otherwise calls m3(). From how they are used, m3() probably closes the dialog and p1() probably returns the fragment's view. But the names are unclear, and the comments repeat them. I want the inherited dismiss() and getView() called directly, so anyone reading can see the behaviour matches DialogFragment.

The rest stays the same. The check is still >= 100, not == 100. The early return when the view is null is kept. I still need to check whether m3() and p1() are defined in this class or in a helper elsewhere. If nothing else uses them after this, they can go. Any callers in other files that depend on them need a look too. A test should cover three things: progress of 100 and above dismisses the dialog, onFinished does nothing before the view exists, and onFinished dismisses the dialog once the view exists.